Several fragments pass values into showSnackBar and similar calls through lambdas whose parameter is named it1. The name says nothing and is easy to confuse with the outer it. Give these parameters names that say what they hold, the error or message text, so the handlers are easier to read and review. Behaviour must not change.

In ConfirmEmailFragment's observer, two places use a `let` with a parameter named it1. One is the success branch where userId is empty and result.error is shown. The other is the Status.ERROR branch, where it.message goes to showSnackBar. Inside an outer lambda whose receiver is already `it`, the name it1 only says it is the second implicit-looking value. It does not say that it holds an error or a message. I'm renaming the parameters to error and message. These names match the property each comes from, so the call reads as plain English.

The same it1 pattern shows up in ExpressTestFragment, DoctorProfileFragment and ResetPasswordFragment. In ResetPasswordFragment, the storage.getEmail() case becomes email, so I'll rename them all together to keep things consistent. The new names must not shadow anything each handler uses. This is a pure rename, so existing snackbar and logging tests should still pass unchanged.